In the app component, the field holding the provider for CommandWorkerFactory is called workerFactoryProvider. That name reads as if it supplies the WorkerFactory itself. The name is easy to confuse with WorkerFactoryProvider, which newWorkerFactory calls, and with the WorkerFactory it returns. The field should be named after the type it provides, so readers can tell at a glance which provider yields which object. Behaviour must not change.

Today initialize() assigns two lazy providers. jalnelinSharedProvider wraps SwitchingProvider index 0 in DoubleCheck, and workerFactoryProvider wraps index 1 in SingleCheck and yields a CommandWorkerFactory. newWorkerFactory then calls WorkerFactoryProvider.provide(serviceModule, workerFactoryProvider.get()). So a field named workerFactoryProvider feeds a class named WorkerFactoryProvider, which builds a WorkerFactory, and that line is hard to read. The sibling field is named after its provided type, jalnelinSharedProvider for JalnelinShared. I'll follow that pattern and rename the field to commandWorkerFactoryProvider rather than pick some other descriptive name. It keeps the fields consistent and removes the clash.

This is a pure rename. The SwitchingProvider index stays 1, the SingleCheck wrapping stays, and the doc comment describing DoubleCheck versus SingleCheck semantics only needs the new name, rewrapped. The field is public, so I need to search the project for any other reads of workerFactoryProvider outside this class, probably in SwitchingProvider or injector code. Within this file, the field declaration, the assignment in initialize() and the read in newWorkerFactory are the uses I'm updating. No test needs new assertions beyond compiling. An existing test that newWorkerFactory returns a working factory, and that repeated gets yield the cached instance, would confirm nothing changed.